The buffer API has grown inconsistent names for the same operations. One string writer is called differently depending on who wrote the caller, and the readers and size helpers have drifted apart too. That makes the login, name-request and account-request code harder to follow and to check against the wire layout. Settle on a single agreed name for each buffer operation, starting with the string writer, and use it everywhere: every login variant in the login manager, the name and account requests, and the other packet builders. Nothing sent on the wire may change.

The login manager builds several outgoing packets by hand. The name request and account request each write a placeholder short, record the start position, write one or two strings (the account request then adds two bytes), then XTEA-encrypt from that start to the current position. The four login variants all follow the same sequence. They write the session token, the affiliate id as a short, the user flow as a long, the additional-info string, the language and game bytes, the model key, a presence byte and, when present, the optional token. Every string in these sequences goes through the buffer's writeString with a small byte tag as its second argument.

What needs fixing is naming, not behaviour. The same project-wide pass renames other buffer members as well. Readers such as readCheckedString and readPrefixedString collapse into readString, writeLengthPrefix becomes writeSizeShort, and createRsaBlock becomes allocate. The string writer is becoming putString, so every call site in this file has to follow or it won't compile once the buffer method is renamed. The declaration on the buffer class itself still needs a look to confirm its final signature is unchanged: a String and a byte, in that order.

I'm doing a straight rename at every call site rather than keeping writeString as a forwarding alias. Two names for one operation is exactly the drift this cleanup removes, and an alias would let new code keep picking the old one. The name does sit oddly next to writeByte, writeShort and writeLong, which stay as they are. That mismatch is the convention chosen for strings in this pass, and I won't widen it to the other writers here.

Each call keeps its arguments exactly. The same expression is passed, whether client.sessionToken, MapIconLoader.additionalInfo, optionalToken, name or text, and the same byte tag goes with it (115, 90, 110, 59, 31, 72 and so on). The order of writes is the wire layout, and the comments in these blocks already warn that reordering changes what the far end decodes. So nothing moves: the encryptStart capture stays before the first string, and the presence byte still comes before the optional token. The null check on optionalToken also stays, so a null token still produces only the zero byte and no string.

Other call sites across the project need the same treatment. These include the login path in the login handler, the tile-rotation login path, the single-string packet in Alignment2 and the two-string packet in PageEntry. Files not yet touched have to be swept too, because any leftover writeString call breaks the build. A comment in the login handler that pointed at an old method name for the XTEA span also needs updating so it names encryptXtea.

For tests, what matters is that bytes are identical to before. A good check builds the name request, the account request and each login variant with fixed inputs and fixed session keys, then compares the buffer contents and final position against a captured expected output. Cases should cover a null and a non-null optionalToken, plus an empty string, since the string encoding probably adds a terminator byte; the size-byte comment in Alignment2, "char count plus one", suggests as much. A unit test on the buffer alone should confirm that the renamed writer produces the same bytes and advances position by the same amount for ASCII and non-ASCII input.